The AD6 big‑eyes campaign page no longer fits the current makeup components. It still builds on the older makeup face view, the older dynamic item list, its own vertical resource box, and older names on the status button and the magnifier window. As a result, it cannot sit alongside the newer campaign pages. The page should open a photo on the current makeup face view, keep its eye tools and delete button working, and on OK save the photo with the dark circles under the eyes lifted and go on to the share page.

AD6Page currently holds a MakeupViewV3 in m_view, builds it in setImages‑time code with the frame size, and listens through a MakeupViewV3.ControlCallback. Its decorations (m_kohls) are DynamicItemBoxV3.ItemInfo entries. Those entries are fed to an AD6Box through m_boxCtrl.m_box.SetData. The delete button is driven with SetData, SetOver and SetOut, and the magnifier with m_sonWin.SetData. MakeupType is imported from the makeup package. All of these are the old surface. The newer pages work against MakeupViewV5, DynamicListV5, AD17Box and the renamed StatusButton and SonWindow methods, and MakeupType now lives under cn.garmevio.resource.

The need is to move the page onto that current surface rather than keep a parallel set of old classes alive for one campaign. MakeupHandler is becoming public, with a Looper/Context/UI‑handler constructor and its InitMsg and SaveMsg types. Its comment says the older pages' worker, AD6Handler, is this handler on its own looper. So the load and save path already expects a MakeupViewV5, since SaveMsg carries one. Keeping m_view as V3 would not line up with that.

I could port AD6Box itself to the V5 list. However, AD17Box is already the vertical resource box built on the current list, so I reuse it with the same m_boxCallback and the same layout height. I still need to check that AD17Box exposes m_box with a SetData that takes a DynamicListV5.ItemInfo list and a start index. I also need to check that its callback type matches m_boxCallback. The new drawable ids photofactory_alpha_1, photofactory_alpha_2 and melraro_bottom_line1 are probably resources that box or view draws, so they must exist for the page to inflate. After the switch, AD6Box is probably unused and can be looked at separately.

The V5 ControlCallback adds OnTouchMouthPos(boolean) and OnClickMouthFixBtn(). AD6 has no mouth tools, so both get empty bodies. That is deliberate, not an omission. SelectPendant keeps its rule that a negative index means nothing is selected: showOn for index >= 0, showOff otherwise. UpdateSonWin forwards to updateImage with the same bitmap and position. The def_rotation_res, def_zoom_res and def_fix_eye_res assignments stay as they are. I need to confirm that MakeupViewV5 still has those fields and the (Activity, width, height) constructor. m_infos is still a clone of the incoming images, while the message carries the original array.

Other code using MakeupType from the old package, and any other callers of the renamed StatusButton and SonWindow methods, still need a look. This page only has to import the moved type and call the new names. The import of MakeupHandler stays, and AD6Handler's construction should match the new public constructor.

A test should pin down the whole flow rather than the wiring. It should launch to home and pop up an AD6Page. It then hands the page a 600×800 skin‑coloured PNG with a dark rectangle under the left eye position, and waits for m_waitDlg to close. It clicks m_saveBtn and waits for a SharePage. Finally it decodes the share page's imgPath and compares the pixel at the circle (258/600, 311/800) with the cheek below it (258/600, 360/800). The circle's red channel should come out above half the cheek's, showing the darkness was lifted at the campaign's strength on the default face.